Several presenters import RxJava types under aliases. Schedulers is imported as IoScheduler, AndroidSchedulers as MainScheduler, and CompositeDisposable as DisposableGroup. Readers have to map these names back to the library classes. The aliases also make usages harder to find, and one file already uses the real CompositeDisposable name next to the aliased schedulers. Please remove these aliases everywhere so the code uses the standard RxJava and RxAndroid class names. Behaviour must not change: the same threading, the same disposal, and the same loading-indicator handling. The only goal is readability and consistency across presenters.

In this presenter the RxJava types are pulled in under local aliases. Schedulers is imported as IoScheduler, AndroidSchedulers as MainScheduler, and CompositeDisposable as DisposableGroup. The disposables field is declared and constructed through the DisposableGroup alias. Each of the three request chains, in showLoading, loadCreditTerms and loadPrivacyTerms, calls IoScheduler.io() and MainScheduler.mainThread(). The aliases point at exactly the library classes, so the names add nothing. They just make a reader translate them back, and they make searches for subscribeOn(Schedulers.io()) miss these files. The project is already inconsistent: PaymentPresenter imports CompositeDisposable plainly but aliases the schedulers.

The fix is to drop the `as` clauses on these three imports and use the real names at every use site. I considered keeping the aliases and documenting them, or adding shared helpers in their place. Either would still leave a vocabulary that is local to this project and not the library's. Plain imports are the smallest change, and they match what anyone who knows RxJava expects. The other aliased import in the codebase, TaxiDistrictCode as AreaCode2, is not an RxJava type. I leave it as is for now; it is a separate naming question.

This is a pure rename, so I have to make sure nothing else moves. The field stays eager in this class: a CompositeDisposable built at construction. In ServicePolicyPresenter it stays lazy, as it is now. Each chain keeps its exact order: subscribeOn io, then observeOn the main thread, then doOnEach hiding progress, then subscribe. The one risk is a leftover alias reference in some file. That would fail compilation, not behaviour, so the build itself is the main check. Every presenter that used these aliases has to change together, including the ones I am not editing right now. A project-wide search for "as IoScheduler", "as MainScheduler" and "as DisposableGroup" should come back empty afterwards. I should also check that no file already imports Schedulers from a different package, which would clash with the unaliased name.

No new test is strictly needed, because the bytecode should be the same. Existing presenter tests that swap in trampoline schedulers through RxJavaPlugins or RxAndroidPlugins should still pass unchanged. If there is a test for this presenter, it should pin down that setProgressVisible(true) comes before the request. It should also pin down that setProgressVisible(false) runs on each event, and that the filtering of PY policies in showLoading is unaffected.